The chatbot message sender no longer builds against the current string resolver and user model. Localized strings are now looked up through calls instead of read as properties. The bot user's identifier is now a string, and its name and avatar fields have new names. The closing message should use the end-of-chat waiting text. The sender needs to build and send the same messages again.

Right now `TalveViaSender` reads every localized string as a property on `stringResolver`, such as `chatbotGreeting` and `chatbotName`. It also builds the bot's `UserApi` with a numeric id `1L` and the named arguments `name` and `avatar`. The resolver and the user model have changed shape, so those references probably no longer compile. The smallest fix is to follow the new shapes. Each string becomes a call: `chatbotGenericErrorMessage()`, `chatbotGreeting()`, `chatbotInactivityPrompt()`, `emailValidationError()`, `chatbotConfirmationMessage()` and `chatbotName()`. I keep each send method paired with the same string it uses today and change only how the string is read. The one exception is `sendClosing`, which switches from `chatbotClosingMessage` to `chatEndWaitingMessage()`.

In `createBotUser` the id becomes the string "1", and the arguments become `displayName` and `photo`. The photo stays an empty string, and `initials` is still taken from the bot name. Because `chatbotName()` is now a call, it runs twice. That only matters if the resolver returns different values between the two calls, which is unlikely. Other callers of `UserApi` and of the resolver's old properties still need a look. A test should check that `createBotUser` returns id "1", a system author, a display name equal to the resolver's bot name, matching initials and an empty photo. It should also check that each send method passes the expected resolver string to `sendMessage`.